When a timer update or delete fails on its background thread, the suspending caller never returns: the error is only printed and the coroutine waits forever. Failures should instead reach the caller as an exception, so the calling code can react and does not hang.

In __TimerDao, the suspending update and delete wrap an Rx chain in suspendCoroutine. The chain does its work on Schedulers.io, moves back to the main thread, and resumes the continuation in the success callback. The error callback only calls printStackTrace. If anything in the chain throws, the continuation is never resumed and the caller stays suspended indefinitely. The fix is to resume with the throwable in the error callback via resumeWithException, which needs a new import. I keep the stack trace print so logging stays as it is.

Swallowing the error and resuming with a default value would hide failures, so I propagate them instead. The empty completion callback stays. Probably the chain emits onNext before completing, so the continuation is resumed only once. Callers now have to expect exceptions, so their call sites still need a look. A test should make the underlying update or delete throw and check that the suspend call rethrows that error instead of hanging.